In the add-tasbeeh dialog, entering a target count that is not a number makes the app crash when Save is pressed. Instead, a bad count should be refused the same way empty fields are: the same "Please fill the required fields." toast appears and the dialog stays open so the user can correct it.

The save handler on the add-tasbeeh dialog checks only that the name and count fields are not empty. After that it calls toInt() on the count text. Any non-numeric entry, such as "seven", makes that call throw, and the activity crashes. The fix is to parse with toIntOrNull(). When parsing fails, the handler shows the same "Please fill the required fields." toast as the emptiness check and returns from the click listener before launching the IO coroutine. That keeps the existing behaviour: the dialog stays open and nothing is written. I am not adding a separate message, so the user-facing text stays the same. In the same pass I also move the clearing and refilling of both lists in updateUI onto the main thread, right before the adapters are notified, so the lists are never left empty or changed off the main thread.

The existing test already enters an empty name, checks for the toast, and then fills in the name. I want it to go further after that point. First it sets the count to "seven", clicks Save, and asserts the dialog is still showing. Then it sets the count to "7", and the original flow goes on, saving and closing the dialog after the time is advanced. This checks that an invalid count is rejected without a crash and that a valid one still saves.